The callback and observer classes for the learned-course detail screen and the calendar screen are cluttered with explicit casts of the presenter's view to MyLearnedCourseView or CalendarView on almost every call, plus stray redundant parentheses. The casts are noisy, inconsistent (some calls cast, others do not), and would only fail at runtime if a presenter were ever paired with the wrong view. I want these callbacks to call the view directly through a properly typed reference, with no cast-based access left, so a mismatch is caught when compiling. Runtime behaviour must stay exactly the same.

Right now DetailCallback reaches the view through the presenter and casts it to MyLearnedCourseView before calling showLoadView, setInfo, showContentView, setCourseHideStatus, hideCourseItemVisible, setCoursePlayerVisible and showToastMsg. Its onError skips the cast and just wraps presenter.view in parentheses, which hints that the base view type already declares showToastMsg and showErrorDataView. QuestionListCallback likewise calls setQuestionListAutoSelect on an uncast, parenthesised view. The same cast pattern repeats across CourseHideObserver, ChapterPlayObserver, CourseDetailObserver, the chapter and section question observers, and CommentCallback, and VideoPlayCallback casts to CalendarView instead. The root cause is probably that the presenters expose view as a general base type, so every caller has to narrow it by hand.

I'd rather fix the type where it is declared than keep casting at each call site. That means the presenters behind these callbacks probably need their view field typed as MyLearnedCourseView or CalendarView, either through a generic parameter on the base presenter or a typed field, and I still need to look at how the base presenter is declared and which other presenters extend it. Adding helper accessors that hide the cast would only move the unchecked narrowing somewhere else. Once the view is typed, each callback calls presenter.view.method directly. I'll also drop the extra parentheses around casts in indexSections, since those are purely cosmetic.

None of the logic may move. indexSections still lets a repeated section id overwrite the sectionMap entry while sectionList keeps both copies. The null checks on presenter.view in the question observers stay in place, and so does the order of closeLoadV before a toast or playback. The main check is that the project compiles with no casts to the view type left. I'd also keep a test confirming that a successful detail response still drives setInfo, showContentView and the hide and valid flags, that an empty response still shows the no-content toast, and that duplicate section ids still give one map entry and two list entries.